Loading a shopping list can leave leaflet flight data from an earlier load sitting in the client, so what follows may mix old and new flights. Both load paths should start from an empty leaflet flights state, so the list shows only current offers.

Right now both branches of ShoppingListLoader do the same thing before they build their request. They cast apiClient to APIClient, call getLeafletFlightsApi().prepare(), and then issue newSingleRequest with an ApiCall for targetId (variant 27 in one branch, 0 in the other). The completion and error callbacks are wired to the emitter afterwards. My reading is that prepare() probably readies the flights API without dropping what it already holds. That would explain stale flights carrying over between loads. I want to replace that call with removeAll() in both branches so each load starts clean.

I am keeping the clear before the request rather than moving it into a callback. That way it happens no matter which callback the emitter ends up reporting. The null check on apiClient and the rest of the request setup stay as they are. I still need to check whether other callers depend on prepare() having run before a request, and whether removeAll() is enough on its own.

A test should seed the flights API with entries, run each branch, and confirm the flights are cleared before the request goes out.